This scene still relies on convenience helpers from its base world class for deferring work and hiding entities, and these helpers are being retired across scenes. The scene should use the underlying services directly. Match replay, control cleanup and level-1 card hiding must behave as they do today.

Right now the matching logic defers `playMatchAnimation()` through `IScene8World.this.postRunnable`, so it starts only after the current action finishes. Cleanup hides every control with `hideEntity`, and level-1 setup hides controls 4 and 5 the same way, because that level needs only two matches. Other scenes are moving off the matching helpers as well: `runLater` becomes `Plugins.threadExecutor.post`, and `lockEntity(item)` becomes `item.disable()`. So I'm posting the deferred call to `Plugins.threadExecutor` and calling `world3.removeEntity` directly.

Before relying on this, I need to confirm two things. First, that `Plugins.threadExecutor.post` still runs after the current action completes, not inline. Second, that `hideEntity` amounted to removing the entity from `world3` rather than just making it invisible. I also need to check that `removeEntity` tolerates entities that are already gone. On level 1, controls 4 and 5 are removed at setup and then again in the cleanup that walks all `controls`. A test should check three things: the match animation replays after reset, every control is gone after cleanup, and level 1 shows only four cards.